Opening the disposal entry screen crashes when no route work date has been stored yet. It should open normally and show today's date in its title, just as it already does when the stored date is malformed. A missing date shouldn't take the screen down.

In DisposalEntryActivity the title date comes from parsing App.messageStore.getWorkDate() with a yyyy-MM-dd SimpleDateFormat. Only ParseException is caught, and that case falls back to new Date(). When no work date is stored, the getter probably returns null. SimpleDateFormat.parse(null) throws a NullPointerException rather than a ParseException, so it escapes the catch and the activity dies during setup.

I could add an explicit null or empty check before parsing. But the intent here is simply "always have a date," so I'll widen the catch to Exception. That covers null and any other parse failure with the same fallback. The ParseException import then goes unused and should be dropped, and the comment should mention the missing case too. Whether other callers of getWorkDate() have the same gap still needs a look. A test should start this activity with no stored work date and check that it opens and its title carries today's date.